The "My Center" screen shows stale or missing items after it refreshes. When the user's role or the activity counts change between loads, the promotion area and the count labels in both layouts can stay hidden, because nothing shows them again once they are hidden. A failed network request for the center data leaves the screen without feedback. A failed "load more" on the list leaves the adapter stuck in its loading state, and the page counter moves ahead anyway, so retrying skips a page. Each refresh should reflect the current data, and failures should leave the screen able to recover.

The handler that fills in the center data hides some views and never shows them again. `jinsheng_R` is set to GONE for GUEST and MANAGER roles and is never set back to VISIBLE. When the relevant list entries are absent, `shopcount`, `team_shopcount`, and the `b_L` labels (`zhitui_shopcount`, `shopcount1`, `team_shopcount1`) are hidden the same way. The fragment stays alive and the handler runs again on every refresh, so a view hidden once stays hidden even when later data calls for it. That is the cause of the missing sections.

I want each branch to say what it wants outright. Each view gets set to VISIBLE on the path where it should show, next to the existing GONE on the other path. For `jinsheng_R`, I set VISIBLE before the role check so the GUEST/MANAGER test still overrides it. I could instead reset every view to VISIBLE once at the top of the handler. But placing the call inside each branch keeps the visible and hidden states paired, which makes it easier to read and keeps the views from flickering.

In the `enqueue` callback, `onFailure` currently just calls `e.getMessage()`, and that does nothing. I'll send message 2 through `sendHandleMessage` so the failure reaches the handler. I still need to check what case 2 does there, probably a toast or some reset, and confirm it fits a network failure and not only a server-side error.

In `onError`, I'll add handling for paging. If `adapter.isLoading()` is true, I decrement `page` and call `adapter.loadMoreFail()`. That lets the user retry the same page, and the footer stops spinning. The guard matters, because an error on the first load or on a pull-to-refresh must not decrement the page. I should also confirm that `adapter` is never null when `onError` can fire early.

Tests should cover a refresh that goes from GUEST to a normal role and back, and check that `jinsheng_R` follows the role. They should check that the count labels reappear when entries 1, 2 or 3 exist after a load where they did not. For paging, a failed load-more should leave `page` unchanged overall, and the next load-more should request the same page again.